The altar screen currently gets its shared GUI state map from an older, separate menu class, which ties it to code it no longer needs. The altar's own block menu should own that shared state so the screen depends only on the menu it actually displays.

Right now UpgradingAltarScreen builds on UpgradingAltarBlockMenu, yet its static guistate map comes from UpgradingAltarMenu1. That is the only thing the screen imports from that class. As long as the reference is there, the older menu cannot be retired, and anyone reading the screen gets pointed at the wrong place for its state. The fix is for UpgradingAltarBlockMenu to hold a public static final HashMap<String, Object> called guistate, and for the screen to use that one. I am keeping the name and type the same so the screen's uses of the map carry on unchanged. I could have made the map a per-instance field, but the screen holds it in a static field, so it has to stay static to be reached that way.

One caveat is that the map is static, so every open altar screen, and possibly several players in single-player, share the same state. That matches what the screen did before, so I'm not changing it here. Other classes may still read UpgradingAltarMenu1.guistate. I need to check for those before removing the old class, because they would then be using a different map from the screen. A quick check is that the screen still opens and keeps its state across button clicks.